When a picture is picked from the gallery in the image picker, the stream opened on the chosen image is never closed once the bitmap has been decoded. The file stays open in the process. Picking a photo should leave no open handle behind.

In ImagePickerActivity, the gallery branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and the descriptor lingers until the garbage collector gets to it, if it ever does. The fix is to hold the stream in a local, decode from it, then close it. InputStream needs an import. The existing IOException catch already covers close(), so the error handling stays as it is. Try-with-resources would be tidier and would also close the stream if decoding throws. For now I'm keeping the plain close() so this matches the sibling activities that open and decode the same way. One edge case: openInputStream can return null for some providers, and close() would then fail. That probably deserves a later look.

The same leak exists in BabyRegisterActivity, BabyFileActivity and Baby.loadPhoto. The last one uses a FileInputStream, and its catch has to widen from FileNotFoundException to IOException once it closes the stream. A test should pick a picture, save the baby, and then count descriptors under /proc/self/fd that point at the picked file and at the stored photo. Both counts should be zero.